When a save holds a difficulty or section that the editor's combo boxes can't represent (for example an impossible difficulty, or the end or credits section), writing the save silently replaces it: difficulty becomes Medium and section becomes whatever was selected before. Such values should survive a load-and-write round trip unchanged.

Right now load() maps the stored difficulty 1..3 to combo index 0..2. For a value like IMPOSSIBLE, setSelectedIndex throws, and the catch falls back to index 0, which is Medium. The section loop only sets the combo when the stored value matches an entry in SECTIONS, so END or CREDITS leave the previous selection in place. In both cases apply() then writes the combo's value back over the stored one. Adding IMPOSSIBLE or END as combo entries would let the user pick states they shouldn't. So I'd rather leave the combo blank at index -1: reset sections to -1 before the loop, use -1 in the difficulty catch, and have getSection() and getDifficulty() return getVal() of the stored field when nothing is selected.

The test should plant IMPOSSIBLE and END into a loaded file, load it, press "Snap to Save", write it, and check the bytes. Only THEGUY should change, which also confirms Snap leaves the position alone.